The updated-terms contract types its state streams with an unclear name, U_2, that says nothing to readers or tooling about what the streams are. The documents and accepted-state streams should be typed as the standard coroutines mutable state flow so the contract reads clearly.

Today UpdatedTermsContract.StateSource imports kotlinx.coroutines.flow.U_2 and declares documentsFlow() and acceptedFlow() with that type. The name is unclear. The same placeholder appears in other contracts across the codebase, such as the charging and map contracts, and those are being moved to the standard type at the same time. Here, documentsFlow returns nullable LegalConsentDocuments and acceptedFlow returns Boolean. The nullability of documents, and the doc comment that collectors must handle it, stay as they are.

I'm switching the import and both return types to MutableStateFlow. That keeps the signatures mutable rather than narrowing them to StateFlow, so any implementer or caller that writes through these flows keeps compiling. Implementers of StateSource probably need their declared return types updated to match, and that still needs a look. No behaviour changes. The test is that the module compiles and existing consumers collecting the two flows still get the same values.